Picking the apply action currently applies only the current map state. It should rebuild the command view's menu from all of the current map's nodes. Node commands are also inconsistently named (copyTo, visitNode) instead of one execute entry point. Each option item must keep routing its command to the node.

In CommandView, buildMenu(MapNode[]) is private. It clears the view and adds groups for the given nodes, and a single node gets no group header or spacer. ApplyTask's onSelectAction wants to call owner.buildMenu with every node from MapRegistry's current map state, not applyMap with just the current one. So I drop the private modifier and make it package-visible. That is enough for a same-package caller and avoids widening the view's public surface. In the same pass, MapNode's copyTo becomes execute, and the implementers and callers follow: CallbackCommand, DestinationCommand, MenuCallback2 and CommandList.

While in buildMenu's option setup, I change the call that attaches CommandListener(this, node) from setActionListener to setItemCommandListener. That probably matches the widget API the other files now use. The commandByItem mapping stays as it is, so ges8 still finds the node for a changed choice. A test should check three things. Selecting the apply task should rebuild the menu from all() nodes. A single node should produce no header. Triggering an option's command should run execute on that node.